The restore account binding class, and other binding classes like it, override framework methods under opaque one-letter names such as f(), l(), n() and u(). Neither the code nor its comments show which data binding callbacks these are. Readers have to guess that f() runs the bindings or that n() invalidates them. The overrides and the comments should use the real ViewDataBinding method names so the classes are readable and clearly line up with the library API.

RestoreAccountBinding3 overrides these three methods, among others. l() returns whether dirtyFlags is nonzero. n() sets dirtyFlags to 0x2 and then calls u(). f() resets dirtyFlags to 0 without writing to any view. By their behaviour these are hasPendingBindings, invalidateAll and executeBindings, and u() is requestRebind. The constructor calls n(), and the class doc comment and the n() doc comment both refer to f(). So I rename the overrides and the calls to the descriptive names and update the comments to match. Behaviour stays the same: 0x2 is still the only bit set, and the flag handling inside synchronized blocks is unchanged.

Renaming only this file is not enough. The @Override annotations only compile if the base class declares these names. The sibling bindings (recovery phrase, onboarding, welcome, account manager, address book) use the same short names and need the same treatment, along with other short-named calls such as the setValue call on LiveData. Anything that still calls the old names probably needs a look as well. For a check, I'd confirm that the project compiles and that after construction hasPendingBindings() is true until executeBindings() runs, then false.